The ad banner in AdView no longer matches the shared utilities the rest of the app now relies on. Device identification, event tracking and image loading have each moved to a different helper. The banner also cannot be reloaded from outside its own package, which a deal list screen that embeds it with pull-to-refresh needs. Bring the banner in line: it should identify the device, report ad impressions and load ad images through the current shared helpers, and allow other screens to trigger an ad request.

AdView.requestAds is package-private static. It builds a parameter array of city, client type, device id, uid, version and the new-user flag, and passes it to adRequester. The device id comes from DeviceUtils.getDeviceId. When the banner becomes visible, it logs an impression through EventLogger.getInstance().logEvent. In the else branch, an ad image is fetched with imageLoader.loadDrawable and an ImageLoadCallback. Elsewhere, ImageClickView calls getDrawable on ImageManager, so the loader's method is probably getDrawable now. Device info and tracking probably live in DeviceInfo2 and Tracker; both still need a check across the project.

I'll swap the three calls one for one: DeviceInfo2.getDeviceId for the device id, Tracker.getInstance().trackEvent for the impression, and getDrawable for the image. The arguments, event strings and request parameters stay exactly as they are. I'll also make requestAds public. DealListFragment now imports com.sankuai.meituan.common.ad.AdView, and a refresh there probably wants to re-request ads. A public static method is the smallest opening. Adding a separate instance-level refresh wrapper would duplicate logic that already exists.

A few behaviours must not change. The loading flag is set before the request goes out. Exceptions inside requestAds are still caught. The drawable-null branch that sends message 5 stays. A test should check that the request carries the same devid value the old helper produced, and that exactly one impression event with the same category and action fires when the banner is shown. Callers of the old helper names in other files still need a look.